In the subtitle view's drawing loop, the three colour channels taken from each part's RGBA colour are held in variables named glColor, glColor1 and glColor2. These names do not say which channel each holds, which makes the RGBA-to-ARGB conversion hard to read and check. The code should read clearly, with no change in behaviour.

For each part, the loop shifts part.getColor() right by 24, 16 and 8 and masks each result with 0xff. Under an RGBA layout, that gives red, green and blue. It then builds the Android colour by starting from the inverted low alpha byte and shifting each channel in. The expression 255 - part.getColor() & 0xff evaluates as (255 - color) & 0xff, which yields 255 minus the alpha byte, so the comment about inverted alpha holds. The numbered glColor names hide which byte is which, so a reader has to redo the shifts to confirm that the ARGB order is right.

I will rename the three locals to red, green and blue and leave every shift, mask and the paint.setColor call as they are. Rewriting the conversion with a helper such as Color.argb would be tidier, but it would turn a readability change into a behavioural one, so I am not doing it here. A test that feeds a known RGBA value, including alpha 0 and alpha 255, should pin the resulting ARGB value so it stays identical.